Font lookups across the UI call the asset holder through an opaque method named `b`, so anyone reading or writing screen code cannot tell it fetches a loaded asset. Every font fetch for buttons, labels and popups should read as a plain typed `get` instead, with behaviour unchanged.

In GameStage, the next-level button style takes its font from `this.owner.game.assets.b(fontPath, BitmapFont.class)`. The same `b(path, type)` call appears wherever a label or button style is built, in LevelScreen, TileRowPanel, Popup, ResultView, ComboPanel and others. The name says nothing about what it does. Going by its arguments, a path and a class, and how the results are used, it is probably the typed lookup of an already loaded asset. I am making the accessor go by `get` and pointing each caller at it. I prefer that over keeping `b` with a comment or adding a wrapper, because one clear name is easier to read than two for the same operation.

The assets class needs a look to confirm `get` exists with the same signature and returns the same cached font. It also needs a check that no other method already called `get` on it would clash. Callers outside this set also have to move, or the build breaks. That includes ones that pass `assets` in directly, as ComboPanel does. A test should pin down that a font fetched by path and `BitmapFont.class` returns the loaded instance, and that the button here still gets that font.